The car list adapter refers to its row layout and view ID through the fully qualified resource class `com.welsalia.ddbill.activity.R`. This ties the adapter to that one package path. It should resolve `car_popu_item` and `tv_carNumber` through the plain `R` reference, like ordinary Android code does.

In getView, CarAdapter inflates `car_popu_item` for a new row only. It then looks up `tv_carNumber` into a CarViewHolder and stores the holder in the tag. A recycled row gets its holder back from getTag. Both resource lookups spell out `com.welsalia.ddbill.activity.R` in full. If the generated R class lives in a different package, or the package changes, these references stop compiling. They are also noisier than they need to be.

I am switching both references to the short `R`. The inflate-and-tag logic stays exactly as it is. The short name only works if `R` resolves to the right class, so this file needs the matching import, or it must sit in that package. The other files changing alongside this one probably line up that package or import, but I still need to check which R gets picked up. If it is `android.R` by mistake, it will not have `car_popu_item` and will fail at compile time. A build plus a quick check that the list shows car numbers on both fresh and recycled rows covers it.